The Yue Ju list adapter is hard to read and keep working. Its keyword checks for the badge background ("奢", "星", "悦") go through unclear helper calls instead of plain string checks. Its constructor passes extra placeholder arguments. Its view-sizing, text and image-loading calls use old helper names that the rest of the app is moving away from. I want the adapter to read as ordinary Java against the current shared helpers, matching the search adapter and the user-profile screens, with no change in what the user sees:

- the same badge colours in the same priority order,
- the same thumbnail sizing,
- the same cleared texts.

Right now `YueJuAdapter` picks the `ll_kz_type` background by checking the show name for "奢", then "星", then "悦". Any name with none of the three falls back to the first background. The first two checks call `i0.w.h.a(showName, "奢", false, 2)`, whose meaning is unclear from its name. The third calls `kotlin.text.StringsKt.contains$default(..., false, 2, null)`, which is a Kotlin default-argument entry point. The code reads as a substring test, but nobody should have to work that out. The constructor is called with `(R.layout.app_yue_ju_recycle_item, null, 2, null)`, and the trailing `2, null` carry no meaning for a reader.

For the keyword checks I'll use `String.contains` directly. The Kotlin calls pass `ignoreCase = false`, and Java's `contains` is case-sensitive, so the result should be the same. I'll keep the nested if/else and the order so that a name containing both "奢" and "星" still gets the first background. The null checks that call `Intrinsics.throwNpe()` before each test stay where they are, so a null name still fails at the same point instead of inside `contains`. For the constructor I'll call the two-argument form, which states plainly that there is a layout and no initial data. I still need to confirm that this overload exists on the `BaseQuickAdapter` version in use. It probably does, since `InnSearchAdapter` gets the same change.

The helper calls are the other half. `ViewUtils.Companion.resizeView` becomes `ViewUtils.setSizeWithRatio`, the name the profile activity now uses for its header. `ViewUtils.Companion.setText` becomes `ViewUtils.setTextOrEmpty`, and `loader.loadImage(context, options, ...)` becomes `loadImageWithOptions`, as in the other adapters and activities. I could keep the `Companion` calls and only tidy the string checks, but then this file would be the odd one out against the search adapter, the product image adapter and the profile screen. Those are changing together, and a half-migrated helper API is worse than either state. Calling these from Java without `Companion` depends on the functions being static on `ViewUtils`. I need to check that `ViewUtils` and the loader interface really expose these names and signatures before relying on them.

The arguments stay as they are. The ratio call keeps 375, 345f and 194f. The image load keeps the same options, URL and target, still guarded by `loader != null && context != null`. The text calls keep the same views and getters. When the inn entity is null, all three texts are still set to "".

The edge cases are these. A name holding several keywords must keep first-match priority. A name with none of the keywords must keep the default background. A null entity must still clear the description, nickname and style texts so a recycled row shows nothing stale. I also need to make sure the new text helper treats null the way the old one did, because `getIntro()` and similar getters can return null. The unused `photo` local in the non-null branch stays as it is. Removing it is outside this task.

`InnSearchAdapter`, `OtherUserInfo2TagAdapter`, `ProductImagesAdapter` and `OtherUserInfo2Activity` move to the same calls together with this file. I still need to look for any remaining callers of the old `ViewUtils` and loader names elsewhere. A test should bind rows with show names containing each keyword, a combination of keywords, and no keyword, and then assert which background drawable is set. It should also bind a row with a null inn entity and assert that the three text views are empty, and check that the thumbnail gets the same computed size as before.